The launch-and-print test has its own copy of the wait for the ad banner to appear in the ad area. That wait should live in one shared place, so every test that needs the banner loaded gets it the same way and a change needs only one edit.

Right now StartApp builds the launcher activity, finds the ViewGroup with id ad_area, and loops up to 500 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops once the ad area has a child. Only after the loop does it print the decor view. The main-screen tests need the same "banner is there" state, and the test classes are already being tidied to share helpers such as startMain and the dialog helpers. A private copy here would drift from that.

I'll have StartApp call a banner(activity) helper on MainActivityTest. That helper probably needs to exist there and be static, and it still needs a check to make sure it does the same wait. With the loop gone, the shadowOf static import and the Looper import are unused here, so they go. ViewGroup stays for the printing code. The test should still start the launcher and print a screen that already holds the banner.